When a player opens a team's join page, its buttons carry the leader's labels: the join button says 刷新 (refresh) and the refresh button says 解散 (dissolve). Joiners see the wrong actions. The join button should show only its image's own "Join", and the refresh button should say 刷新.

In the case 5 branch of BattlePage, which builds the join page, drawButton labels imgButCom[6] "刷新" and imgButCom[2] "解散". Those are the leader page's words for refresh and dissolve. The 返回 button on imgButCom[4] is already right. imgButCom[6] is then registered as createGroupCom's entry, so it is probably the join widget, and imgButCom[2] is probably the refresh widget. My fix is to draw imgButCom[6] with an empty label, so the join image's own lettering shows, and imgButCom[2] with "刷新".

I plan to add these two drawButton calls right after the existing pair, with a comment explaining why they are there. This relies on drawButton replacing the cached text, so the last call wins. I still need to confirm that in CacheManager. Otherwise, editing the two existing labels in place would be the cleaner choice. The test in DungeonJoinTeamJobTest should open the join page and check ButtonUi.CacheManager.widget("creategroup_join").text for "" and "creategroup_refresh" for 刷新.